The XML parsing code for map results uses misleading variable names. The pull parser's list of cities is called `Persons`, which is capitalised like a type and suggests people rather than map entries. The map loader has typos and leftovers such as `ctiy` and `listResponse1`. These names should read correctly, with no change in behaviour, so the code is easier to follow.

In the pull-parsing method of DownPullService, the local list that collects parsed city entries is named `Persons`. It is declared null, created as an ArrayList on START_DOCUMENT, filled with each `mapdate` when a `city` END_TAG arrives, and returned at the end. Nothing about people is involved; the elements are MapDate objects, and the capital letter makes it look like a class name. I am renaming it to `mapDates` everywhere it appears: the declaration, the START_DOCUMENT allocation, the add on the city END_TAG, and the return. Each reference has to be updated, or the method stops compiling.

This is a local variable, so no caller sees the rename and the parsing logic stays the same. In LoadMap I am also fixing `ctiy` to `city` in getXmlInfo, and `listResponse1` to `listResponse`, because those are the same kind of misleading naming. No new test is needed. Any existing parsing test should still pass, and a useful check is that a document with several city elements returns the same list, in the same order, as before.